The order list page tags its list request with a bare numeric request code, 1, and then matches that same literal in its success, failure and completion callbacks. The coupon list pager works the same way. A named request code, shared by the request and all three callbacks, would make these hard to drift apart and clear to read.

Right now `reload`/paging calls `HttpUtil.get2(1, "order/lists...", this)`, and `onSuccess`, `onFailure2` and `onComplete` each switch on `requestCode` with `case 1`. Those branches parse the list, show the retry view when `currentPage < 1`, and clear `loading` and the "more" footer. Nothing ties the literal in the request to the literals in the callbacks, so changing one without the others would silently drop responses. I'll pass `listType` to `get2` and use `case listType` in all three switches, and do the same in the coupon pager so both read the same way.

Because it is a switch label, `listType` has to be a compile-time constant int reachable unqualified from this class. I still need to check where it is declared and that it is one. In the coupon pager it must also differ from the existing `case 2`, or the switch will not compile. If its value isn't 1, routing still works, since request and callbacks change together. But anything else that relies on code 1 for these classes still needs a look. A test should confirm that the list request's success, first-page failure and completion each reach the list handling.